On the stock search screen, a query typed before the stock list has finished loading is never answered. The user has to type it again to see results. A query typed once should always get its results, whenever the list finishes loading.

Right now `typeAndWait` calls `viewModel.search(query)` again every second inside `awaitValue`, until `searchResultItemsFlow` shows a pair whose first element is the query. Its comment gives the reason: the screen only listens for queries once the stock list has loaded, and only a query left alone for 250 ms is searched. So the helper works around the behaviour I want gone. The retrying hides the case where a user types during loading and nothing comes back. The real fix belongs in the search view model, which probably needs to hold on to the latest query and search it once the list is ready. That part still needs a look, since how it is wired is outside this helper.

Once the screen keeps the query, the test should type exactly once and then only poll `searchResultItemsFlow` for the matching pair. That way a dropped early query shows up as a timeout in `awaitValue` instead of being quietly retyped. The 250 ms quiet period is not a problem here, because a single call followed by waiting leaves the query alone long enough. The return type stays the query paired with its `Stock` list. The test should pin down that one early `search` call still yields results tagged with that query.